Home shortcut entries hand their jump parameters to callers as a raw `mapping` string. Every caller has to parse it by hand, even though a typed `Mapping` nested class already sits in the same entity unused. That class duplicates most of the shared mapping fields, and it types `alert` and `otype` as strings where the data is numeric. Shortcuts should expose `getMapping()` as a typed object that shares the common mapping fields with the other home entities. `alert`, `from` and `otype` should be read as ints.

Right now `AppShortcutEntity` stores `mapping` as a `String`, and `getMapping()` returns that string. Next to it sits a nested `Mapping implements Serializable` class that nothing in this entity refers to. It declares its own `ad_id`, `ad_type`, `id`, `parent_id`, `prod_count`, `type`, `atype`, `list_type`, `wx_appage` and `wx_applets`, with getters for some of them. `alert` and `otype` are declared as `String` and `from` as an int.

The shared `PublicMappingEntity` already carries the common fields, at least `wx_appage`, `wx_applets`, `shopid` and `getAd_id()`. So rather than keep a parallel copy, I make `Mapping` extend it and keep only what is specific to shortcuts: `alert`, `from` and `otype`, now `int alert`, `int from` and `int otype`. That way the common getters come from one place. The alternative of wiring up the existing standalone class would keep the field list drifting away from the shared one. The field and `getMapping()` become the typed `Mapping`. I do the same for the service and advert entities, whose nested `Mapping` adds only `alert`.

Changing a getter's return type breaks every caller that treated `getMapping()` as a string, so those call sites still need a look and an update. The code that reads `getAlert()` or `getOtype()` as strings also changes to int comparisons. One edge case: if the server ever sends `mapping` as an encoded string instead of an object, or `alert` as a non-numeric value, Gson will fail, so the payload shape needs checking. A test should deserialize a sample shortcut JSON and assert that `getMapping()` is non-null, that the inherited shared fields are populated, and that `alert`, `from` and `otype` come through as the expected ints.